The app bottom sheet's content is written as a private class that carries the UI state, actions and sheet name as fields and draws through an invoke member. The sheet needs to be usable as ordinary composable content placed inside a column, consistent with how the settings column content is being written.

Today MadAppSheetContent is a private class whose constructor keeps ui, actions and the sheet MutableState as fields. Its body is a @Composable ColumnScope.invoke() member. That member picks the content from sheet.value, then always appends a Spacer with navigationBarsPadding and 18.dp height so the last item stays above the system navigation bar. Wrapping composable content in a class this way is awkward. The values are fixed when the object is built, and the caller has to construct an instance and then call it. The settings column content is moving from a class that implements the composable function type to a plain composable, so I'm doing the same here to match.

I'll turn it into an internal @Composable extension function on ColumnScope with the same three parameters. The when branches and the trailing Spacer stay as they are, only one nesting level shallower. The sheet name still selects the content, and choosing a device still clears it through the callback. Every call site that builds the class has to change to a direct call inside a column; I still need to find those, probably near the sheet host. A test should check that each sheet value still renders its branch and that the navigation-bar spacer follows every branch.